The doorplate form tells house-entry screens that the doorplate changed through a callback named setHomeNavigation, which has nothing to do with navigation. The same misleading name is reused across unrelated screens. Each use should get a name that says what it does, so readers stop misreading these callbacks.

In this rent office-building activity, setHomeNavigation implements DoorplateForm.OnChangeListener. It returns early unless dicForm has a param value and doorplateForm has a value; otherwise it goes on to submit. DoorplateForm calls it from its text-change path and from onFocusChange when focus is lost. A comment in the SearchForm subclass also refers to the method by name. I am renaming it onDoorplateChanged, because that is what it means. The method body stays untouched, so the early return when either value is missing still works the same.

Since this is an interface method, the rename has to reach the OnChangeListener declaration, both call sites in DoorplateForm, and every implementing activity: the house and rent variants for default, shop, villa and office building. Comments that name it need updating too. The unrelated uses of the same name get their own names: onPicUploaded in the contract-picture view, updateMoreBadges in MainActivity and its caller MeFragment, and readExtras in the detail activities. No behaviour is meant to change, so compiling cleanly is the main check. A test should confirm that losing focus on the doorplate still triggers the submit only when both values are set.